The layer setup in ToolRange, the renderer and the tool editing code no longer agree on which field of each layer holds which value. The setup writes a shadow or glow angle into one field, the editor writes the slider value into another, and the renderer reads a third. So randomized setup values and slider edits never reach the effect that gets drawn. The same mismatch affects the base, frame, mask, circle and oval layers. Every part of the code should read and write the same field for the same quantity, so that setup, editing and rendering stay in step.

Today ToolRange's randomized setup fills each layer through a loose set of names. For the base layer it uses alpha. For frame, mask, shadow and glow it uses valueA and valueB, with width and height beside them. For circle shapes it uses offsetX, and for the fixed circle and oval set it uses strength, offsetX and offset. The other code touching the same layers uses different names. EffectRenderer computes blurMax from frameLayer.radiusX, maskLayer.radiusX, shadowLayer.angle and glowLayer.angle, and it gates the base blur on blurLayer.radius. ToolValues stores slider results in baseLayer.alpha, frameLayer.angle and shadowLayer.value. The same quantity ends up in a different slot depending on who writes it. I think this is why edits and setup values have no effect on rendering.

The cause is naming drift, not wrong arithmetic. The formulas all look reasonable, such as 0.333f squared times t for scale and 15.0f times t for rotation. Only the destinations disagree. So I leave every computed value alone and move each write to one agreed field per role. The base value goes to m00. The frame and mask line weight and the shadow and glow angle go to stroke, and the second shadow and glow parameter goes to detail. Circle shapes take radius where they used offsetX. The set's circle and oval take zoom for the strength-like term and angle for the former offset.

I could add aliases, or copy values between old and new fields in each reader. I choose one field per role and update every reader and writer at once, because copying would keep two sources of truth and the drift would come back. That means the changes in PieceRenderer, EffectRenderer and ToolValues go in together with this file. Each of them switches to stroke, width, m00 and radius in the same way. EffectRenderer's frame and mask blurMax will read width. ToolRange already writes randomFall or randomFull into width, so that path now lines up. Other users of these layers probably exist, and I still need to search for any remaining reads of the old names.

There are some edge cases. The meaning of stroke depends on the layer. For frame and mask, ToolRange writes a constant 5.0f to stroke. For shadow and glow, stroke is the angle from initialAngle or randomAngle, and 5.0f goes to detail. That asymmetry matches how EffectRenderer divides shadow and glow stroke by the rotation range and the angle, so I keep it. In the circle set, radius is still 0.5f times min, and only the old offsetX write becomes angle. I have to make sure I don't overwrite radius there. For circle shapes in the tool branches, radius now takes group times 0.5f, which is the value offsetX used to receive. I need to check that the CircleShape type is meant to treat that as its radius.

Some things stay as they are. ToolValues setters, the centerX and centerY writes, the width and height of circle shapes, and the mode and alpha of the circle and oval remain untouched.

A test should run ToolRange's setup for each field kind and check two things. First, EffectRenderer's blurMax should come out as the written value divided by the matching ToolValues range. Second, slider edits in ToolValues should show up in the same field the renderer reads, for example a glow slider of 60 with angle 45 storing 15 in stroke. It should also check that the circle set keeps radius equal to half the shorter side after setup.